The observer that relays conference-room and online-user results to UI callbacks uses confusing local names. The paging parameter object is called `coListParam`, and the online-user array is called `userOnLiNeInfo`, which has odd capitalisation and suggests a single info object rather than a list. Readers have trouble following what is forwarded to the listeners. The names should say plainly what the values are, and behaviour must not change.

In the conference-room list handler, the code saves `confRoomList` to the database under `orgRoom.getM_uiconftype()`. It then builds an `LMConfListParam` and fills start and count from `param[0]` and `param[1]` when `param` has at least two entries. Finally it passes that object to every `IUICallbackOfConf` in `ConfCenter.listenerController`. The local is named `coListParam`, a truncation that hides that it describes the conference list. I'm renaming it to `confListParam`, which matches `confRoomList` next to it. In `onGetOnlineUserList`, the `ACOrgUser[]` parameter `userOnLiNeInfo` has erratic casing and reads like one record. I'm calling it `onlineUserList`, in line with the other `...List` names the callbacks already use.

These are pure renames of a local variable and a method parameter, so the method signatures seen by callers stay the same. Java ignores parameter names for overriding, so the `@Override` still binds. I keep the paging guard, the database save and the callback order exactly as they are. Callback implementations may still use the old parameter name, which is harmless. No new test is needed beyond confirming the project still compiles and that listeners still receive the same start, count and user array.